Several dialogs and views pass bare integers like 0 and -1 as colours, for example the transparent window background in BlogFeedbackGuideDialog. Readers have to know ARGB encoding, or rely on comments, to tell what colour is meant. Colour values should say what they are, with behaviour unchanged.

In BlogFeedbackGuideDialog the window background is set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, and the comment above it says the transparency is on purpose so the page shows through around the guide image. Nothing is broken. The issue is readability: 0 looks like "no colour" or an uninitialised value. The same pattern shows up elsewhere, with 0 for transparent in several setBackgroundColor calls and -1 for opaque white in status bar and text colours. Some of those spots even carry comments just to decode the number.

The fix is to use Color.TRANSPARENT here, which equals 0, and to add the android.graphics.Color import. I could lean on comments like the one that already exists, but a named constant explains itself and a comment can drift. I keep ColorDrawable instead of switching to a different background call so the behaviour stays identical. The related files should get the matching constants, Color.TRANSPARENT for 0 and Color.WHITE for -1, and their now redundant comments can go. There is no runtime difference to test. A visual check that the guide still sits on a transparent window is enough.